Saving a crop on the cropping screen sometimes throws, or comes back a pixel short. The mapped crop rectangle can land a hair outside the bitmap, or its width can fall just under a whole number. The saved image should match the chosen frame and never fail.

Today the crop task maps the on-screen crop RectF back into bitmap coordinates through the inverse matrix. It then casts left, top, width and height to int for Bitmap.createBitmap. The casts truncate toward zero. A width like 199.9997 becomes 199, which drops a column. A left of -0.0001 becomes 0, but the right edge can still overshoot the bitmap, and then createBitmap throws on the AsyncTask thread. I want to round the RectF into an android.graphics.Rect, which needs a new import. Then I clamp it with intersect against 0,0 and the bitmap's width and height. Rounding fixes the lost pixel, and clamping keeps createBitmap inside bounds.

Clamping left and right separately would be more code for the same result. intersect returns false and leaves the rect unchanged when there is no overlap, but a crop frame kept on the image should always overlap it. A zero-size rect would still throw, and I accept that. ImageCroppingActivity has the same truncating casts and needs the same fix. A test should crop a two-colour 400x200 image and check the saved size and colours exactly.